The auth token file currently lives in the root of shared external storage. That depends on storage permissions and leaves app data outside the app. The validation-code request also sends the user's code under the wrong parameter name, so the server never gets it. The token should be kept in app-private storage, and the code should reach the server correctly.

Right now `authFile` is built from `Environment.getExternalStorageDirectory()` plus "/xymobileauth.txt". That ties reading and writing the token to shared storage, which on current Android versions probably fails without storage permissions or scoped-storage handling. The simplest fix is to use the app's internal files directory through `MyAPP.getInstance().getFilesDir()`. One edge case: the path is computed in a static initializer, so `MyAPP.getInstance()` has to be non-null before `HttpTools` is first loaded. I still need to check that the application singleton gets set in `onCreate` before anything touches this class. With the path change, the `Environment` import is no longer needed. Tokens already saved at the old location won't be found, so users will probably have to authenticate again.

In the validation request, `params.addParameter("phone", code)` adds the code as a second "phone" value, so the endpoint never receives a "code" field. Renaming that key to "code" fixes it. A test should confirm that the request carries both "phone" and "code" with the right values, and that the token file round-trips under `getFilesDir()`.